In the child sex selection screen, outside edit mode, tapping boy and then girl in quick succession queues a separate delayed save for each tap. That can advance to the weight page more than once. Only the last choice should move the flow on, and only once.

Right now onCheckedChanged records the sex on mBabyInfo: a checkedId of R.id.boy means SEX_BOY and any other id means SEX_GIRL. Then, whenever mStartMode is not 2, it posts SAVE_INFORMATION with a 500 ms delay. Nothing clears a message that is already pending. So two picks within half a second leave two messages in the queue, and the handler probably runs its save-and-advance step twice. Because the sex is read from mBabyInfo and not from the message, each run likely sees the final value, so the problem is the repeated advance, not a wrong value.

The fix is to call mHandler.removeMessages(SAVE_INFORMATION) just before posting, which makes this a debounce: only the newest 500 ms timer survives. I prefer this to disabling the radio group after the first tap, because that would stop the user from correcting a mis-tap. Mode 2 stays as it is, since nothing is posted there and the choice is returned on back. ChildRoleSet gets the same treatment. A test should tap twice within the window and check that the next page starts exactly once, with the last choice.